When building a request fails, for example because of a bad URL or bad parameters, the exception is only printed. The caller gets onStart but never onFailure or onFinish, so loading indicators and cleanup hang. A build failure should be reported like any failed call. Finished calls also need to be reliably removed from the call manager under the key they were registered with.

Right now `execute` calls `onStart`, then `run()`, and if `run()` throws, the exception goes to `System.out` and nothing else happens. The failure and finish callbacks never fire, which breaks the start/finish pairing that callers depend on. The fix is to send a failure through the normal response path: after printing, call `handlerResponse` with an empty `ResponseData` and a null response. That reuses the existing main-thread delivery and `onPostExecute` logic, so the order of callbacks matches a real network failure. I still need to confirm that an empty `ResponseData` ends up in the failure branch, and that `handlerResponse` accepts a null response.

Sending build errors through `onPostExecute` makes a second problem matter more. It calls `removeCall(url)`, but the manager is keyed by the bare `srcUrl`. The `url` field probably changes while the request is built, for example when query parameters are appended, so that removal can miss. I'll record the key in a `callKey` field at the start of `run()` and remove by that key. If `run()` throws before `callKey` is set, it is null, so `removeCall` must tolerate null. Tests should check that a build failure gives exactly one `onFailure` and one `onFinish` after `onStart`, and that a GET with parameters leaves no stale entry in the manager.